The settings translate views, starting with the basic-settings one, look up and write settings.dat entries by bare numeric keys such as "7006", "7020", "7010", "7009" and "7053". Nothing in the code says which setting each number stands for, so the same magic string is repeated on read and write and a typo would go unnoticed. I want these keys referred to by meaningful named identifiers shared across the views. I also want the constructor's boolean flag named and documented for what callers now pass: whether the tables are refilled from the given files.

Right now the basic-settings view reads five entries from settingsTable in loadFromFile using literal keys. "7006" feeds the own MSN (question TeleMsn), "7020" the display language (DisplaySprache), "7010" the currency string (Waehrungsstring), "7009" the charge/cent value and "7053" the pickup entry. The save path builds a fresh TextDatVector for "settings.dat" per entry, puts the same literal as the first field of the row, and then stores it under that literal again. Each key string therefore appears several times, and only the surrounding question names hint at what it means.

That duplication is the real problem. Reading and writing must agree on the key exactly, and the key also has to match the first column inside the row. A slip in one of those spots would silently break one setting. The sibling views (Headset, Display, Benutzereinstellungen) follow the same pattern with their own numbers, so I am replacing the literals there too with names like __D_EINST_OWN_MSN__, __D_EINST_SPRACHE__, __D_EINST_GEB_STRING__, __D_EINST_GEB_CENT__ and __D_EINST_GRUND_PICKUP__. These constants need to be reachable unqualified from the view classes. Where they are declared, probably a shared base class or interface, still needs a look so they stay in one place and keep exactly the same string values. This must stay a pure renaming: the file content must not change. In Benutzereinstellungen, "7008" stays literal for now, so I will not claim the job is complete there.

I prefer named constants over a small helper that builds and puts a one-row TextDatVector. The rows differ in length. The MSN row carries four fields ("0", the msn and an empty string), the language row uses an ETSValue, and the pickup row is only written when qd is non-null. A helper would have to absorb all of that. Constants fix the readability and consistency problem without changing control flow.

The constructor's first parameter is being renamed from keepDisplayLanguage to translateFromSd, and its javadoc now reads that true means the tables are refilled from the files. It is still forwarded unchanged to super, so the base constructor's first argument probably carries that meaning now. The save path, however, still checks keepDisplayLanguage before writing the language entry. I need to check how that field is set after the rename, so that the language override still works the way callers expect. Every caller that constructs these views must also be checked to confirm it passes the right flag.

Edge cases stay as before. If qd is null, no pickup entry is written. The language entry is skipped when keepDisplayLanguage is true. loadFromFile may get null from settingsTable.get for a missing key, and the renaming must not change how that is handled.

A test should fix the exact string value of each constant to the old numeric key, so existing settings.dat files keep loading. It should round-trip each view: load a table with known rows, save from the knowledge base, and compare keys and row contents against what the literal-based code produced. It should also cover the null-qd case and both values of the language flag.